On the personal details screen, if the gateway list never arrives from the cloud (for example, the cloud is unreachable) and the user commits a name and phone number, nothing sensible happens. The user should instead see the usual "execute failed" message, so they know the save did not go through.

When the user commits, PersonMsgActivity starts a background run that reads perInfo, the gateway list loaded from the cloud. If that list never came, perInfo is probably still null. The run then calls perInfo.isEmpty() and crashes the worker instead of telling the user anything. The existing empty-list branch means "no gateways, go straight to member/setinfo", and that path is correct only when the list really loaded and was empty. So I want a separate null check before it that sends handler message 15. That is probably the path already used to show the failure toast. I need to confirm that 15 dismisses the progress dialog and toasts ConfigActivity_Execute_failed.

The sync parsing also has a nearby gap. It checks rev.getData() and the empty string but not a null inner data string, so substring could throw there. I'll guard that too.

For the test, I set a SID and stop the cloud before opening the screen, then commit. I wait for the dialog to close and assert that the latest toast is the execute-failed string. Afterwards I restart the cloud so later tests have it running.